When no prayer times are known yet, the quick settings tile for prayer times should not show a countdown or a next-prayer label built from placeholder values. In that case it should show just the tile name, inactive, as it already does when an error occurs.

In the tile update, the code calls RavzaW.vakitler(this) and passes the result straight to RavzaW.siradaki. It then formats the next time with HH:mm and builds the label, content description and state. When no times are stored, the array probably holds "--:--" placeholders. I'm not sure the parsing in siradaki ever fails on those. If it doesn't, the tile can show a made-up time or countdown instead of falling back. The catch block already gives the state I want: it sets the label to rw_tile_ad and marks the tile inactive.

The smallest fix is to check v[0] for "--:--" and throw right away. That sends control into the existing catch, so the fallback stays in one place and isn't duplicated. Checking only the first entry assumes the placeholders are filled as a whole set, and that is worth confirming. I'll also update the catch comment to cover this case. A Robolectric test should leave the stored timings empty, trigger a tile update, and assert that the label is the tile name and the state is Tile.STATE_INACTIVE.